The user page layout writes the page name directly into the HTML. A name that contains characters such as &, <, >, or quotes is read by the browser as markup instead of being shown as text. Page names should always appear exactly as typed.

Inside the pageNameIf block, the layout writes out.print(userAdminEnv.getPage().getName()) between the text11 and text8 fragments. Nothing is done to the value first, so HTML‑significant characters in the name become part of the markup. The comment there notes that getName is only reached after the not‑null test on the same page object, so null should not normally arrive. Even so, I want the helper to return null for null input. out.print then receives the same value it gets today, and the output stays exactly as before.

A tag‑based fix would mean changing how this page is produced, and this class is the only file I'm touching. So I'm adding a small private static escapeHtml helper and wrapping that one print call. It replaces &, <, >, the double quote and the single quote with entities, one character at a time. Because it works on the input characters only, an ampersand is never escaped twice. A test should render a page name containing each of those five characters and check that they come out as entities, and check that a plain name is printed unchanged.